When a LAN scan finds a site and the user picks it, the site goes into the in-memory registry but is never saved. After the registry is cleared or the app restarts, the site list no longer shows it. Found sites should persist like any other registered site.

In LocalScannerActivity, once the user confirms a discovered site, the code sets name2 and password, calls SiteRegistry.getInstance().replaceSite(si.getName(), si), and hands the site key on in a Bundle. Nothing writes the registry out, so the entry lives only in memory. Anything that reloads from storage, such as a fresh process or a cleared registry, loses the scanned site. The fix is to call SiteRegistry.getInstance().save(LocalScannerActivity.this) right after replaceSite. Doing it there, at the point of change, seems better than relying on some later screen to save, because the scanner screen may simply be left with back.

The existing LanScanTest already finishes a scan, checks the port 8016 and that back leaves the screen. I'll extend it. It should clear the registry and open SiteListActivity. It should then assert that the list texts include "127.0.0.1" and the RS_REGISTERED string followed by " 1". This pins down that the site was saved and is reloaded from storage, not still held in memory. That probably depends on the list reloading saved sites when the registry is empty, which I still need to check.